Several tests need the stub shop restarted on a trimmed copy of the default catalogue. Each one currently hand-rolls its own file copying, filtering and server restart in a slightly different way. These tests need one shared, consistent way to say "serve the catalogue without these lines".

In the AppTest base class, setup builds a ShopServer on PORT and starts it. BrowseTest's brand test stops the shop, writes a temp copy of ShopServer.DEFAULT_CATALOGUE with lines starting "brand|" dropped, and starts a new ShopServer on that file. StartTest does the same job with a whole-file regex over the raw text, and it writes its copy to a fixed path under target that is never cleaned up. The two tests duplicate the logic and differ in ways that do not matter. I am putting one protected helper on AppTest that takes a regex. It reads the catalogue line by line, removes every line that matches the regex in full, and writes the rest to a temp file marked deleteOnExit. Then it stops the shop and starts a new one on the same PORT. Matching per line with String.matches means a caller must give a pattern that covers the whole line.

The callers then shrink to a single line each. BrowseTest becomes "brand\\|.*". StartTest becomes "entry\\|home\\|item\\|(?!运动专区).*". That negative lookahead should still work, because it now runs against each full line and no longer against a multiline string. The unused imports in both test classes can go, and AppTest gains the nio and List imports it now needs. The existing assertions check that there are no brand types and that the second ad slot stays empty. They stay as they are and show that the filtering behaves as before.